The string helpers in text.matcher.RegexUtils (indexOf$default, contains, isBlank, replace, containsText) duplicate what the Kotlin standard library's kotlin.text.StringsKt already provides. Code across the app, including the cache-directory root parsing in ArrayUtilsKt, should call the standard library directly. One common string implementation is easier to maintain and trust. Each call site must behave exactly as it does today.

Several classes import text.matcher.RegexUtils just for plain string operations. In ArrayUtilsKt the cache-directory path is split into a root and the rest. It finds the first File.separatorChar, and if the path begins with two separators it treats the path as a host-and-share root that ends after the share name. A separator right after a colon marks a drive root. If neither case applies, a path with no separator that still contains a colon is treated as a whole root. All of these checks call RegexUtils.indexOf$default and RegexUtils.contains. The plan is to swap in kotlin.text.StringsKt, whose indexOf$default takes the same (receiver, char, startIndex, ignoreCase, mask) shape, so those calls keep their arguments. StringsKt.contains for a char has no short form here, so I pass ignoreCase false explicitly. I am keeping the root-length logic, the -1 sentinel, and the early cacheDir returns unchanged, because the goal is a pure substitution.

The same swap applies in the other files. isBlank maps one to one. RegexUtils.replace becomes StringsKt.replace with ignoreCase false. containsText becomes StringsKt.contains with the same ignoreCase flag. The pinyin replacement order and the case-insensitive vocabulary search must stay as they are. I still need to check whether any remaining file imports RegexUtils before deciding its fate. Tests should pin down the root length for UNC-style, drive-letter, relative and colon-only paths, and confirm that isBlank accepts whitespace-only input.